The live SDK's helper classes have been reorganized in the core framework: NumberUtils, StringUtils and EmptyUtils now live under a single utils package tree. This file still imports them from the old util.common and common.util locations, so it no longer compiles. It needs to use the new locations so the module builds again with its behaviour unchanged.

This class imports NumberUtils and StringUtils from core_framework.util.common, and EmptyUtils from the SDK's own common.util package. The framework now groups these helpers under core_framework.utils, with NumberUtils in utils.lang, StringUtils in utils.text, and EmptyUtils directly in utils. Other files in the module are being moved to the same packages. The old imports are left over from several earlier layouts: util.common, util.base, util.number, util.text and even utils.lang for StringUtils. If any of those packages are gone, this file fails to compile. It also makes sense to have one canonical place to import from.

I'm only changing the import statements. Call sites stay as they are because the class names are the same. The rest of the code is fine as long as the moved classes keep the same method signatures, and I still need to confirm that. I also want to check whether any copy of EmptyUtils is still left in sdk.live.common.util, so there aren't two versions that could drift apart. There's no behaviour to test here. The real check is that the module compiles and that no imports of the old packages remain anywhere.